Resetting the browser from Settings › Security does not really bring the app back to a fresh install. The bookmarks, tabs and PIN should all be gone, and the app should come back up as on first start, with the terms splash and the default PIN. Today the activity just restarts after a fixed delay, whether or not the wipe has finished.

Right now the reset path in MainActivity shows the progress sheet, powers off MimicVpnService, and then posts recreate() on the main overlay view 2500 ms later. That delay has no tie to the wipe itself, so the activity can come back on data that is still there or half cleared. The activity should restart only once the reset work reports done. So I queue the reset through BackgroundJobManager.enqueueReset() and register a callback with AppVM.onResetDone. That callback starts Intent.makeRestartActivityTask(componentName) and does not call recreate(). A fresh task means no stale fragments or back stack survive into the wiped state. The View import becomes unused once the overlay is no longer used.

This depends on the rest of the reset being correct. The accessors now empty their databases in place instead of deleting them, and ResetJob puts the default PIN back through EncryptionManager.ensurePIN. Registering repositories has to tolerate AppVM.init registering them a second time. A test should pin down the whole flow. It adds a bookmark and tabs and changes the PIN, then resets, refuses a wrong PIN, and confirms with the right one. After that it should see the splash again, the default PIN on, no bookmark, and the tab count back to where it started.